The goods list fragment does not build against the project's Fragment API or the shared state classes. Its lifecycle overrides and helper calls use short, unclear names (a, d, j, q, r, g) that the Fragment base class does not define, and it imports AppState and UserInfo from a `state` package the other fragments no longer use. Because of this, the purchase tab cannot be compiled or shown. It should build against the standard Fragment methods and the shared `global` state, like the other home fragments, and keep its current behaviour: the title, the cache reset and the first goods load.

Right now GoodsListFragment marks several methods with @Override but gives them names the Fragment base class does not define. a(LayoutInflater, ViewGroup, Bundle) is meant to build the view, a(Activity) is meant to capture the context, and d(Bundle) and j() are meant to pass through to the activity-created and destroy-view callbacks. Inside the class, resources are fetched through r(), the activity through q(), and newInstance stores its arguments through f.g(args). None of these resolve against the Fragment API, so the class fails to compile. Even if it did compile, the framework would never call those methods, so the view, the context and the first load would never be set up.

The fix is to use the real names. That means onCreateView, onAttach, onActivityCreated and onDestroyView for the lifecycle, and getResources(), getActivity() and setArguments() for the helpers. I could add thin private helpers named r() or q() instead, but that only keeps the unclear names alive and still leaves the overrides unwired. EventFragment, MyCenterFragment and HomeDiscountFragment are all moving to the standard names, so matching them keeps the home fragments consistent.

The imports also need to move from state.AppState and state.UserInfo to global.AppState and global.UserInfo, which the other fragments now use. In the global class, the cached list field is probably goodsList rather than goodsListCache, so the reset in onCreateView has to point at that field. I should check that global.AppState really declares goodsList and that GoodsListTask reads the same field. If it does not, nulling one field while the task fills another would stop the list from reloading, which defeats the purpose of the reset. UserInfo.userId is still passed as the user id argument of the first requestGoods call, so I also need to confirm it exists in the global UserInfo.

Ordering matters. onAttach must set context before onCreateView runs requestGoods, since the task and the callbacks depend on it. The first load should still pass an empty id, the current user id, the "please later" string, rootView and pullLoad false. A test should check four things: newInstance stores "index" in the fragment's arguments, creating the view leaves AppState.goodsList and the adapter cleared before the first request, the title shows home_purchase_text, and context is the hosting activity by the time that request is made. Other references to the old package or the old field elsewhere in the project still need a look.